The timeline canvas in ReviewPane draws through a callback class whose name and constructor fields (firstLong, secondLong, list, textStyle and so on) say nothing about what they hold. This makes the drawing path hard to read and easy to wire up wrongly. The class and its fields should carry meaningful names, with drawing behaviour unchanged.

Right now the Canvas in ReviewPane builds a ReviewPaneDrawLambda from tu, den, cur, anchorMs, s.firstMs, s.lastMs, phamVi, tm, nhan, liveEdgeEpochMs, s.markersInRange() and nhanMoc. That class stores seven Longs under ordinal names like firstLong…seventhLong, plus list, textStyle and secondTextStyle, and then forwards them to reviewPaneDraw along with the DrawScope. Reading it, you can't tell which Long is the window start and which is the live edge, and the two TextStyles are easy to swap. I'm renaming the class to ReviewPaneTimelineDraw and giving each field the name of the value the call site passes: tu, den, cur, anchorMs, firstMs, lastMs, nhan, liveEdgeEpochMs, markers, nhanMoc.

This is purely a rename. Parameter order, the Function1<DrawScope, Any?> supertype, the Any return type and the argument order into reviewPaneDraw all stay as they are. The only call site I need to update is the Canvas in ReviewPane, but I should search the project for any other references to the old class name. A test only has to confirm that the timeline still draws and that tapping it still seeks the same way it did before.